Right now the game is only its main menu. Choosing Walk or Fight leads nowhere, the hero and the foe are loaded but never shown, and there is no music. I want Walk to open a map where the hero moves with the direction keys, stops at the screen's edges, and starts a battle on walking into the foe. Fight should open the battle directly. In battle, Select hits the foe, which shakes and flashes an overlay, and any other key returns to the menu. Select on the map also goes back. These flows need tests so that later changes do not break them.

The canvas has a single state, STATE_MENU. Its paint fills the background and draws the menu, and keyPressed passes every key to menu.handleKey. The hero and foe Sprites are built in the constructor but nothing uses them. The test class only covers the centred menu, the sprite fields read from the two packs, and the alert. Nothing checks any gameplay, because there is none yet.

I am adding a map state and a battle state next to the menu state, and both paint and keyPressed will switch on the state. On the map, the foe and then the hero are drawn with renderAt, and the direction keys go to a walk routine. In battle, both sprites paint themselves. FIRE calls triggerShake(3) and showOverlay(0, 600) on the foe. Any other key clears the overlay, resets the hero and returns to the menu. The foe gets a fixed place at 80,80 and faces up, because paintAt draws the overlay only for a sprite facing up. The hero faces down. A MIDI loop starts in the constructor, and a media failure leaves the game silent rather than stopping it. Exit ends the MIDlet, so I test music shutdown and exit in a separate class, which probably runs in its own forked JVM.

In the test class, spritesReadTheirFieldsFromTheirPack should check the game's own hero and foe, not fresh instances, because those are the objects the new states draw and move. The game's constructor changes their position and facing, but the pack-read fields the test asserts (name, energy, range, teleportable, active, frame count) are unaffected. I will add a comment saying the foe comes from the main pack and the hero from the co-pack.

The state is static and all tests share one running game, so each test must set up what it relies on. A small helper resets the hero and puts the canvas in the map state. The walk test presses RIGHT 40 times and expects the hero to stop at 128 minus its 24-pixel width. Pressing UP once from the start should leave posY at 0 and keep the map state. The collision test presses RIGHT 17 times and then DOWN until the state changes, with a cap of 30 presses. It pins where the battle starts: the hero's centre, posY + 12, has just reached 84, which is four pixels into the foe's hit box whose top is at 80. The menu test enters the map with SELECT on the first item, leaves it with SELECT, and reaches the battle by pressing DOWN and then SELECT.

There are timing edge cases. The emulator paints the canvas as well, and every paint runs the shake down by one. So after a hit I can only assert shake > 0, not an exact count. I also check the pixel at 100,70 for the main pack's white overlay. That point lies inside the foe's frame at 90,60 even with the shake offset. The hero's file is not in the main pack, so I assert getImage returns null for it. Even so, showOverlay should still give the hero a 24-wide overlay, which I will assert. A shake left running would spill into the next test. So the leave-battle test sets the overlay with showOverlay directly instead of hitting. It then presses LEFT and expects the menu state, the overlay cleared, and posX back at 0 after starting from 40.

The remaining work on the other side is the walk routine, the renderAt and paint paths in Sprite, and the music field that ExitTest checks after destroyApp.